Building the record encoders' field descriptors has a side effect: every descriptor lands in a process-wide list that only grows and is locked on each build. It exists only so tests can count descriptors. Descriptor construction should return the property without keeping global state.

Today EncodingSupport.descriptor synchronizes on the public static DESCRIPTORS list, appends the property and returns it. Nothing in the encoding path reads that list back. The property is already the descriptor. So the list only retains objects for the life of the process and adds a lock to every encoder's static setup. The only reader I know of is the SmallPartsTest case that diffs DESCRIPTORS.size() around loading each codec class. That count depends on class-loading order and on no earlier test having loaded the codec, which makes it brittle.

I'll make descriptor simply return its argument. I'll drop the field and the now-unused ArrayList and List imports, and reword the Javadoc so it says the property is its own descriptor. I could keep the list behind a test-only hook, but that keeps the global state the change means to remove. The test then has to stop asserting per-codec counts. It should still load each codec's INSTANCE and pin down that encode("value", null) throws IllegalArgumentException. Other uses of DESCRIPTORS across the project still need a search before I drop it.